After a route is calculated, the app ends up in one kind of state, but the controller builds a different state type when it restores a shown route. The step that activates a calculated route then has to accept the first type. We have two types for what is really one situation: a route on screen, ready to activate. Please make route calculation exit into that same single shown-route state, so states chain consistently and restore the same way.

Today ActivateRouteState is a BaseRouteState<AppState, CalculatedRouteState, MultiRouteOptions>. It keeps its own listener9 and trigger2 and leaves the base listener null. When the job returns a valid route, it builds a CalculatedRouteState, calls setRoute(value) and setState(state.getSource()), and hands that to listener9. An invalid route produces neither an exit nor a failure. Meanwhile the controller's createShowRouteState builds a separate state object for the same situation, and SetActiveRouteState is typed to enter from CalculatedRouteState. The shown-route state is modelled twice, and which type you get depends on how you got there.

I am switching the exit type parameter, the listener9 field, the setListener signature and the object built on success to ShowRouteState. SetActiveRouteState's entry type and listener have to change with it, or the typed chain between the two handlers no longer lines up. The controller has to create the same type. I could keep CalculatedRouteState and convert it at the boundary, but that keeps two classes alive for one meaning. I still need to confirm that ShowRouteState offers setRoute and setState with the same meaning. The invalid-route path and the use of the trigger's source stay as they are. A test should run a valid route through ActivateRouteState and check that listener9 receives a ShowRouteState carrying that route and the source state, and that SetActiveRouteState accepts it. It should also check that an invalid route still calls neither the exit nor the failure callback.